The console input handler in PanelDepotSubsetBase returns bare numbers (-2, -3, -4) for the quit, back and help commands. This is hard to read and can drift from the codes the console driver expects. The return values should come from the shared named console return codes.

In the console path of PanelDepotSubsetBase, typing "<q>" sets returnCode to -2. Typing "<b>" sets -3, but only when a wizard exists and it is not on its first dialog. Typing "<h>" sets -4 when a wizard exists. The other commands stay in the panel: "<s>" calls listModel.selectAll(true), and "<c>" has its own branch. Some other path in the same method sets returnCode to 0. The driver probably reads these magic numbers by value, so a reader has to know that -2 means quit. Sibling panels are being moved to the same named codes, for example CONSOLE_RC_ERROR in PanelDepotSubsetSelectRecipe. This file should follow them for consistency.

I will use ConsoleMode.CONSOLE_RC_QUIT, CONSOLE_RC_BACK and CONSOLE_RC_HELP. I am not adding constants local to this class, because the driver and every panel need to share one definition. The conditions and their order stay as they are. That includes the g_wizard null check and the firstDialog guard on back, and the 0 path is unchanged. I still need to confirm that the three constants equal -2, -3 and -4. If they do, behaviour stays identical. A test should feed each command and check which code comes back, including "<b>" on the first dialog, where it must not return the back code.